The throw-bottle job test reaches the sea by starting DBottleActivity directly. No user gets there that way: the real route is the hall's drift bottle entrance. The test also never checks the other half of the feature. When a stranger finds Mia's bottle and writes to her from it, that chat should appear under the messages tab's drift bottles entry.

I want the test to enter the sea through the hall, the way a user does. It should also have a non-friend answer Mia's bottle, and then confirm that the conversation shows up where Mia would look for it.

Today ThrowBottleJobTest signs Mia in and calls DBottleActivity.start(main) directly. It then waits for that screen and goes through throwing, editing and taking back a bottle. Leo's view of the sea confirms each step. Calling the activity directly skips the hall's entrance entirely. If the hall stopped showing the drift bottle entrance, or its link stopped opening the sea, this test would still pass. The test also has only one other party, Leo, and he only looks at the bottle. Nobody ever replies, so the path from a bottle to a chat that lands in Mia's messages is untested.

For navigation, I plan to reuse the helper being added to DriftBottleJobTest, the package-private static openSea. It waits up to ten seconds for the view tagged "bottle1" in the main window and taps it through MeJobs.open. Writing a second lookup here would just let the two bottle tests drift apart. Both tests sit in the same package, so the static call works without widening its visibility.

For the reply, I don't want to drive a second app instance. Instead a bare Peer 10003, Ana, calls "sendIMMsg" with a SendIMMsgReq addressed to uid 10001. The request has type 7, the text in extData, and a value carrying templateId 12 with payload "3". That payload is meant to mirror what her app sends when writing from a bottle. The "3" lines up with the bottle's typeId of 3, which the test already asserts. I'm probably right about the wire format, but I still need to check that type 7 with that template is what the server routes to Mia's bottle sessions and not to ordinary chats. The message goes out while the bottle is still at sea, before the edit and the take-back. The chat should then survive the bottle being recovered, and since the check comes after recovery, the test also pins that down.

After the take-back, the test presses back on the sea screen, waits for MainActivity, and pulls the chats page through ImJobs.messagesTab(launcher, main, 0). It waits up to ten seconds for the base_session_bottles label to appear there. That label may only show once the incoming message is synced, hence the generous timeout. Then the test finds the label with MeJobs.viewWithText, opens its row via ImJobs.rowOf into BottleMsgActivity, and waits for "Ana" to appear. Screenshots of main and of the chats screen go to the launcher. Ana must not be one of Mia's friends. That is the point: bottle chats from strangers belong under this entry, not in the ordinary list. So I need to confirm that peer 10003 has no friendship with 10001 in the backend's data.

The test should now pin down four things. The hall entrance opens the sea. A bottle letter from a stranger reaches Mia. That letter is grouped under the drift bottles entry. The conversation there is labelled with the sender's name. The Javadoc needs rewriting to describe this fuller story. The imports need View, TextView, the IM request and response types, BottleMsgActivity, ImJobs and MeJobs.